The shopping cart line total is rounded wrongly. Products priced in cents show totals off by a few cents; for example, 19.99 × 3 shows 60.0 instead of 59.97. The total can also break outright on devices whose default locale writes a comma as the decimal mark. Totals should keep cents and display correctly in every locale.

In ShoppingCartAdapter the line total is saleprice times productNum. It is formatted with a DecimalFormat built on the pattern "#.0" and then parsed back with Double.valueOf. That pattern keeps only one decimal and rounds half-even, so 59.97 becomes "60.0" and cents are lost. The formatter also takes the default locale's symbols. Where the decimal mark is a comma, the output is something like "60,0", and Double.valueOf probably throws a NumberFormatException when it parses that. The "#" integer part also turns 0.5 into ".5". That happens to parse, but it is fragile.

I'll switch to "0.0#". That keeps at least one and at most two decimals and always writes a leading zero, so 59.97 stays 59.97 and 37.5 stays 37.5. I'll pass DecimalFormatSymbols for Locale.US so the decimal mark is always "." and the round trip through Double.valueOf holds in any locale. That means importing DecimalFormatSymbols and Locale. A test should pin 19.99 × 3 → 59.97, 12.5 × 3 → 37.5, and 0.5 → 0.5. It should also check that the total still parses under a comma-decimal default locale such as German.